The doctor follow screen is out of step with the shared fragment base class and the doctor view model, which are moving to one naming scheme. This fragment still uses the old calls: the view-model setup call, separate tip and error messages, the old name for the host activity, and getter-style view-model accessors. The screen must compile against the current base class and view model. Its behaviour must stay the same: entering or scanning a code, looking up the doctor, opening the doctor info page, and showing the two prompt messages.

Right now `initView` calls `setViewModelClass(DoctorViewModel::class.java)`. An empty code triggers `showTips("请输入医生码")`, and a successful lookup with no data triggers `showError("未获取到医生信息")`. Both `DoctorInfoActivity.start` and `ScanHelper.startScan` receive `baseActivity`. The fragment observes `mViewModel.getPendingInput()` and `mViewModel.getDoctorInfoResult()`. The sibling fragments and `DoctorFollowActivity` are moving to `initViewModel`, `showToast`, `hostActivity` and property-style LiveData on the view model, so this fragment has to match. The old members are probably going away.

I'm updating the call sites instead of keeping deprecated wrappers. Two names for the same thing would leave the base class half-migrated. `inputContent` has to stay a mutable LiveData, because the activity writes the scanned `originalValue` into it. The activity's comment still refers to `getPendingInput` and should be reworded. Both prompt messages go through `showToast`. I need to check that nothing depended on `showError` looking or acting differently from a toast. The observer logic stays as it is: a null input still clears `etNum` to an empty string, and any non-success state still goes to `handleLoading` and `handleResult`.

A test should cover these cases:
- An empty or whitespace-only code shows the toast and does not call `loadDoctorInfo`.
- Posting a value to `inputContent` fills the field, and posting null clears it.
- A success state with a `DoctorEntity` starts `DoctorInfoActivity` from the host activity.
- A success state without data shows "未获取到医生信息".
- A granted camera permission starts the scan.